When a push notification starts a video call, the call sometimes connects to the wrong person. The username, channel name and peer name used for the call are read from the receiver's shared fields when the server response comes back. If another push arrives in the meantime, those fields hold the newer sender's details. Each video call request should use the recipient and peer name from the notification that triggered it. Separately, a failed video-call request currently fails silently. The user should get the usual connection-error toast so they know the call did not go through.

Today the push handler checks `userPrefs.getVideoCallEnable() == 1` and a non-null `convId`. It then posts a Runnable to the main looper that calls `requestVideoCall(convId)`. That method fires a GET through `ApiClient.addJsonRequest` with `this` as both listeners. When the response arrives, `onResponse` reads the instance fields `recipientId` and `peerName`. It uses them to set the video username and channel name in `userPrefs`, starts Agora login, and sets the peer name on the application. Two hops happen between receiving the push and using those fields, the handler post and the network round trip. Any later message that overwrites `recipientId` or `peerName` on the service therefore leaks into the earlier call. `onErrorResponse` is empty, so failures vanish.

My fix is to capture the values when the push is handled. I copy `convId`, `recipientId` and `peerName` into final locals before posting the Runnable. I pass them into an overload of `requestVideoCall` that takes the recipient and peer name. That overload gives the request its own anonymous `Response.Listener<JSONObject>` that closes over those values, instead of passing `this`. The shared logic moves into a private `handleVideoCallResponse(jsonObject, callRecipientId, callPeerName)`. I considered a map from request tag to call details, but `videoCallTag` is probably a single fixed tag, so the closure is simpler and needs no cleanup.

The public single-argument `requestVideoCall(convId1)` and the overridden `onResponse` may still be called elsewhere. I keep both. Each delegates using the current fields, so its behaviour stays as it is now. `this` stays the error listener for the new request. I fill in `onErrorResponse` to show the same `internet_connection_error` toast as the offline branch. It runs on the Volley callback thread, which is probably the main thread, but that is worth confirming. The status check stays the same: only `status == 1` triggers the preference updates and Agora login.

A test should deliver two pushes back to back with different recipient ids and peer names, then answer the first request. It should check that the video username and channel name use the first recipient and the peer name matches the first push. A second case should make the request fail and check that the error toast appears.